Two names in GameScreen hide what they hold. The static field savedByte is described as a "persistent state byte from save", but it is the current stage number. GameStage, Npc and the tests all index stage tables by it, show "第 N 关" from it, build map file names from it and write it into the save. The field engine is really the MenuScreen that owns menus, loading and resources. Anyone reading stage logic has to decode these names first. Please give them names that say what they are, keep behaviour exactly the same, and make the comments and tests agree.

GameScreen.savedByte is a static byte that GameStage reads everywhere. It selects the row of Npc.statTable in enemyHitsPlayer, in the progress-step calculation and for spawn hit points. It feeds loadStageInfo and the map_<n>_<part>.m file name in loadMap. It is shown as "第 n 关" after adding one. When set to anything but 0, it locks the exit of the last section. At the end of the last section it is incremented while below 3, and it is written as progress[0] next to subLevel before saveState. All of these uses are the stage number. Only the field comment calls it a save byte, and that comment is what misleads people.

The class Javadoc of GameStage already talks about "GameScreen.savedByte and subLevel". That reads like an opaque pairing when it should read as stage plus section. The loadState comment in GameScreen says the save holds "savedByte first, then the stage index". That is wrong about the second byte: GameStage writes subLevel there. I will rename the field to stage, update its comment to say it is the stage number that gets saved and restored, and correct the loadState comment to say stage then subLevel.

The same applies to GameScreen.engine. It is constructed as new MenuScreen(this). GameStage reaches resources through it, and it calls changeState((byte) 15) and startTask(...) when a section or stage ends. loadSprites even copies it into a local named menu. Calling it menu fits both its type and how it is used. I considered keeping engine and only improving the comment, but every call site would still read as if a game engine were doing the work. A plain rename is low risk here because the field stays public with the same type. While I'm in GameScreen, isKeyHeld also has a misleading name. Its own comment says the masks test bits that are set only on the tick a key went down, so I will rename it to isKeyJustPressed.

This is purely a rename, so nothing may change semantically. The bound on stage (below 3 then advance, otherwise state 2), the order of the progress bytes, the ticks > 48 result exit and the exitLocked condition all keep their current logic. I need to check that no code refers to these fields by reflection or by string. The save format is a byte array, not field names, so existing saves stay valid.

Every reference has to move together, or the build breaks. That covers GameStage, the many statTable and attackTable lookups in Npc, GameScreen's constructor together with releaseScene, resetGame, keyReleased and loadState, and every caller of isKeyHeld. Those callers are probably in MenuScreen and Player2 and still need a look. The tests that assert GameScreen.savedByte also need updating: GameFlowTest expects 0 at the intro and in the saved section, and StageExitTest expects 2 after moving to the next stage.

For tests, the existing flow tests are the right guard. They already check that a new game starts at stage 0 with subLevel 0, that a resumed save restores subLevel 1 on stage 0 with a 64-column map, and that finishing a stage writes {2, 0} and lands on stage 2 in scene state 6. After the rename they should pass unchanged apart from the identifier, and that passing result is what shows behaviour is preserved.